The phone-verification screens each build their own country-code dialog, and the request screens hand-build their OTP request bodies. These are copies of logic the sign-in and sign-up forms already share. The verification screens should use the same picker and the same request path, keeping their own code list and title, so the copies cannot drift apart.

Today the shared forms helper has one `pickCountryCode(Context, TextView)`, which always loads `R.array.country_codes` under the `R.string.select_region` title. `VerifyPhoneNumber` and `RequestNumberOTPActivity` copy the same `AlertDialog` code, but with `R.array.verify_country_codes` and `R.string.verify_country_code`. That difference is why they could not reuse the helper. Rather than add a second verification-only method, I'll overload it to take the array and title resource ids. The existing two-argument form delegates with the old ids, so the sign-in and sign-up callers behave as before. I'll update the class comment to name the verification forms too.

The same cleanup goes for the OTP calls. The activities and `LoginModel` build the country-code and phone-number maps by hand. Those should move behind `OtpCall`. `VerifyNumberModel.number` then has no use and can go. A test should check that the verification picker lists the verify codes and writes the picked one into the view. It should also check that sign-in still shows the default list.